The view-binding classes, CouponHolderActivity's among them, find their views and click listeners through the app's own app.click helpers, ViewFinder and DebouncedClickListener. They already implement ButterKnife's Unbinder, so the project depends on ButterKnife's runtime anyway. Keeping a parallel copy of its view lookup and debounced click code is duplicated upkeep. These bindings should use ButterKnife's own internal helpers so every binding class relies on one implementation, with behaviour unchanged.

Right now CouponHolderActivity_ViewBinding finds mTabLayout and mViewPager with ViewFinder.findRequiredView and then casts them with ViewFinder.castView to TabLayout and ViewPager. It also finds the back view, coupon_holder_back, and gives it a DebouncedClickListener whose onViewClick calls target.onBack(). The lookup and cast calls have the same shape as butterknife.internal.Utils.findRequiredView and Utils.castView: the view id, a description string like "field 'mTabLayout'", and the class to cast to. So the change is mostly a swap of import and class name. The listener needs more care. ButterKnife's DebouncingOnClickListener has a different abstract method, doClick instead of onViewClick, so the override has to be renamed. If I only changed the base class and kept onViewClick, the anonymous class would not compile.

The same change has to go through every _ViewBinding class: ZalsaNixCatalogActivity, CollectionActivity, OrgActivity and probably others. Comments that name DebouncedClickListener should be updated too. OrgActivity still calls ViewFinder.findView, which is not the required variant. Mapping that to Utils.findRequiredView makes a missing view throw when the binding is built, so I need to check that those views really are in every layout that uses them. After that I should look for any code that still uses the app.click helpers before deciding whether they can go. A test should bind a CouponHolderActivity layout, check that both fields are filled, and check that a single tap on the back view calls onBack exactly once.